When the psd value used to build the patient page URLs contains characters like &, =, #, + or spaces, the query string breaks and the page gets a wrong or truncated value. The psd should reach the page exactly as entered, in all three places where these URLs are built.

In MyPatientActivity, a StringBuilder builds a URL in three places. It appends the mobile number, then "&psd=" followed by psd as is when psd is non-null, then "&accessToken=" and the token from LoginManager. Because psd goes in raw, an & or # inside it ends the parameter early or starts a fragment. A + or space is read differently by the server. So the page gets something other than what was typed. The fix is to percent-encode psd at each of the three appends with Uri.encode. I prefer it over URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20 rather than +, which is what a query value expects. I need to check that android.net.Uri is imported.

The null check stays as it is, and an empty psd still encodes to an empty value. I am leaving mobile and accessToken alone. They probably hold only URL-safe characters, but that is worth a look. A test should build each URL with a psd such as "a&b=c#d e+f", parse the query back, and assert that psd comes out unchanged and accessToken is still present.